The click listener that saves the owner's common info in the About edit dialog is a class called AboutFragment$51. The name says nothing about what the class does, and the dollar sign makes it look like a generated inner class. Maintainers want it to have a descriptive name, so that the doc comment and the call site in openEditDialog make sense and the class is easy to find and read.

Right now openEditDialog attaches an AboutFragment$51 instance to fabDone. It passes in the fragment, the spinners, the edit texts, the various save and cancel controls, and the day, month and year arrays. The class's doc comment already says these arrays are read at click time. The doc comment on openEditDialog also points readers to "AboutFragment$51" as the thing that saves the common info. This is purely a naming problem: the behaviour is fine, but the name says nothing about its role and looks like a compiler artifact.

I'll rename the class to AboutFragmentCommonInfoSaveListener. It stays a separate package-level class rather than being folded back into AboutFragment as an anonymous or inner class, because its constructor takes a very long parameter list and keeping it apart leaves openEditDialog readable. The constructor signature and argument order stay the same, so the call site only needs the new name. The openEditDialog comment must be updated too. Along with the rename, the listener's file gains imports for Intent, Toast, GraphQLResponse and AppSingleton. I still need to search the project for any other references to the old name. No behaviour should change, so a build and a manual save in the editor should be enough to check it.